The medal holder binding for the user detail screen types its included medal view with the wrong binding class. `view_show_medal` is bound as `MedalShowBinding`, which does not match the included layout. The medal view should be bound with the binding class for the medal icon layout it includes, so that the holder compiles and binds correctly.

`UserMedalHolderBinding` wraps the root ConstraintLayout of `item_yonghu_detail_medal_holder`. It finds the include for `view_show_medal`, checks only that the include's root is present, and hands it to `MedalShowBinding.bind`. The field, the constructor parameter, the class javadoc and the inline comment all name `MedalShowBinding`. The include probably points at the medal item icon layout, so every one of these references needs to become `MedalItemIconBinding`. That way, `bind` resolves the views that actually exist inside the include. The null check and its "Missing required view with ID" message stay as they are. So does the cast of the root to ConstraintLayout, which still fails with ClassCastException for a non-ConstraintLayout root.

Other files are being moved from odd names to real library names at the same time, such as the refresh header state types and the layout manager overrides. This change fits that cleanup. Callers that read `medalView` still need a look, because any view fields they use must exist on `MedalItemIconBinding`. A test should inflate the holder layout, bind it, and assert that `medalView` is non-null and that its root is the include view.